The recipients summary that the messaging client reads from a service response is stored in SendRequest fields whose names have nothing to do with their contents. The recipient count sits in "priority", the voice and text device counts in "expiry" and "maxAttempts", and the device label lists in "recipients" and "headers". The bypass data ends up in "urgent", "delayMillis" and "templateName". Anyone reading or using this data has to know the mapping by heart. Each value should be stored and read under a name that says what it is.

Right now the parsing code in MessagingServiceClient can only be followed because of a comment. It explains that RecipientsCount goes into priority, VoiceDeviceCount into expiry and TextDeviceCount into max attempts. The text label list goes into headers and the voice label list into recipients. From the optional RecipientLimitationData block, CanBypass goes into urgent, MaxRecipientsCount into delayMillis and BypassMessage into templateName. If that block is missing, the defaults stay: delayMillis keeps -1.

I'll rename the SendRequest fields and their accessors so each one matches the XML property it comes from. That gives recipientsCount, voiceDeviceCount, textDeviceCount, textDeviceLabels, voiceDeviceLabels, bypassAllowed, maxRecipientsCount and bypassMessage. Keeping the old names and adding more comments would still leave callers guessing, and the labels would still look like message headers. The behaviour stays the same. The constructor still creates both label Vectors empty, and maxRecipientsCount still defaults to -1 when the limitation block is absent. Session has the same problem and gets the same treatment: its fields become text, voice, custom, textLabels and voiceLabels, with text and voice still true at construction. The explanatory comment in the client goes away because the names make it unnecessary.

Every caller of the old getters and setters will break at compile time, so I need to find them across the project. Some may be in code that isn't part of this file. A test should parse a sample response, with and without RecipientLimitationData. It should check that each count and label list lands in the matching getter, and that without the block the bypass flag is false, the message is null and the max count is -1.